The buyer shopping test that checks the store detail screen reaches it in a way users never do. It builds StoreDetailActivity directly from a hand-made intent with a hard-coded "storeId" extra. So the test would still pass if the store list stopped opening the detail screen, or opened it with the wrong extras. The buyer reaches a store by tapping it in the stores tab of the main screen, and the test should get there the same way. That way the handoff from the list to the detail screen is covered too.

Right now the test for store detail, category search and adding to the cart makes an Intent against the application context. It adds "storeId" set to "10" and hands that intent to Robolectric to build StoreDetailActivity. It does this twice: once as a guest, to check the "请先登录" toast and the redirect to LoginActivity, and once after logging in as the buyer. The trouble is that the test writes the intent itself. Whatever extras the real list puts on the intent are never checked, and a broken row click would go unnoticed. The other job tests are moving the same way, toward getting into screens through the navigation users actually use: settings from Mine, payment screens from Mine and the recharge grid.

The collections test in this class already has the navigation I need. It builds MainActivity, clicks rb_zixun, takes the second fragment's view, and waits with waitSteady until "王强鲜果店" is listed. I'll move that into a storesTab helper so the collections test and the new path share it, rather than copying it. On top of it, a storeFromList helper builds a fresh MainActivity, opens the stores tab, and takes the refreshable ListView inside store_pulllist. It clicks child 1, the same row index the collections test uses for the seed store. Then it reads the next started activity from the main activity's shadow, asserts that its component is StoreDetailActivity, and builds that activity from the intent the app produced. The assertion matters: if the click starts something else, the test should fail right there, not hand an unrelated intent to the activity builder.

I could instead keep building the activity directly and only check the extras the list would send. That still hard-codes what I want to test. Letting the app's own row click produce the intent checks the wiring and the data together. Once both call sites use the helper, RuntimeEnvironment is no longer used, so its import goes.

There are a few edge cases. The guest pass happens before loginAs, so the stores tab has to load and be clickable while logged out. Waiting for the seed store name before clicking covers the async load. waitSteady matters because the tab reloads on resume and on showing, and a child view captured too early could be replaced. I also assume child 1 is the seed store and not a header row; the collections test makes the same assumption. Each call builds its own MainActivity, so the guest and logged-in passes don't share state.

The test should still show that the guest gets the login prompt and the LoginActivity start. It should show that a logged-in buyer sees the categories and goods for store 10 ("水果", "蔬菜", "小白菜" and the rest). Added to that, it now pins down that tapping the store row in the list starts StoreDetailActivity with an intent good enough to load those goods.